Fragments talk to each other over EventBus using bare integer message codes such as 10013, 20013, 10014, 20111 and 20113, copied by hand into each poster and subscriber. Nothing ties a "load" code to its "refresh" reply or says what a number means, so a typo or a reused value silently breaks a screen with no compiler help. The sleep history screen and its sibling screens (heart, blood pressure, blood oxygen, step and sleep targets) should refer to these messages by meaningful names shared from one place, with behaviour unchanged.

In the sleep history fragment, initData and the month picker's getNum callback both post MessageEvent(10013). onBackgroundEvent matches 10013, fills dayStrList from TimeUtil.getMonthToDay(month), loads dayData through ApplicationDB.getMonthSleep, and posts 20013. onMainEvent matches 20013 and redraws the sleep circle and chart. The pairing works only because the same literals appear in five places, and the heart (10012/20012), blood pressure (10014/20014) and blood oxygen (10005/20005, 120) fragments follow the same pattern with their own numbers. Nothing stops two features from reusing a code or a poster from drifting away from its handler.

I want one shared home for these codes in the application package, holding int constants named after their purpose, for example LOAD_SLEEP_HISTORY_DATA and REFRESH_SLEEP_HISTORY. Every fragment then imports it and uses the names. The constants must be compile-time static final ints so they still work as switch case labels, as in this fragment's switch statements. I prefer this over an enum because MessageEvent takes an int from getWhat and its callers would all have to change, and over per-fragment constants because the point is one place where clashes are visible.

The values must stay exactly the old numbers, since any poster I miss, or other code still using the literals, has to keep matching. That other code probably includes Bluetooth or service code and still needs a check. The comments that mention 20113, 20014 or 20012 can stay, because the numbers are unchanged. There is no new behaviour to test. A useful check is that the constants hold their old values and are pairwise distinct, plus a smoke run showing a month change still reloads the sleep chart.